ButtonConfig takes its click handler as a ClickAction and checks its arguments through the helpers in bc.b_2, whose names say nothing. Callers on the Kotlin side want to hand in an ordinary zero-argument lambda returning Unit without wrapping it in a ClickAction. The null checks and equality checks should also use the standard Kotlin runtime helpers. Behaviour stays the same: required arguments rejected when null, value equality across all fields.

Today ButtonConfig stores onClick as a ClickAction and, in its constructor, passes text and onClick to b_2.Z along with the parameter name. Its equals method compares text, icon, style and onClick with b_2.T, and enabled and destructive with plain !=. From the way they are called, b_2.Z is probably a not-null parameter check and b_2.T a null-tolerant equality. But the names are unclear, and they tie this class to the bc package. I will type the field and constructor parameter as Function0<Unit>, so any Kotlin lambda fits directly. I will swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent. I am not adding a wrapper or adapter around ClickAction, because that would leave the opaque type in place and still make callers build one.

Changing the constructor signature breaks every caller that passes a ClickAction, so I still need to find and convert those call sites. I also need to check whatever invokes onClick, since it will call invoke() instead of ClickAction's method. Equality on onClick stays reference-like for lambdas, as before, so two configs with different lambda instances stay unequal. A test should confirm that a null text or null onClick throws with the parameter name in the message. It should also confirm that two configs built from the same text and the same lambda instance are equal, and that differing text makes them unequal.